After I open my profile, switch to the favourites tab and then leave and open the profile again, it opens on MY RIFS, but the rif buttons still act as if I were on favourites. The button that should delete one of my own rifs does not. Also, when a row is removed (unfavouriting on favourites, or confirming a delete on MY RIFS), the list is not told that it changed, so it can show stale rows or act on the wrong position. Reopening the profile should behave like the first visit, and removals should show in the list right away.

`ProfileActivity` uses the static `CURRUNT_TAB` to decide what a row's buttons do. It changes with the pager, but nothing sets it back when the activity is created. A second `ProfileActivity` in the same process therefore inherits 1 from the earlier visit, even though the pager opens on MY RIFS. The test has hidden this, because its `setUp` clears the static before each test. That only works while every test builds a fresh `MainActivity` and visits the profile once. I'll set `CURRUNT_TAB = 0` in `onCreate`, right before `setContentView`, so the tab and the pager start together. I prefer that to resetting it on the way out, since the activity may not finish cleanly. Then the test's reset can go, and the test will show whether the app handles this on its own.

The second problem is that both removal paths call `daList.remove(position)` without telling the adapter. The delete confirm on MY RIFS and the unfavourite on favourites do this. The list view keeps the old rows until something else makes it lay out again, and a later tap can use a stale position. I'll call `thisContext.notifyDataSetChanged()` right after each removal. The old comment about stale positions then warns of a problem the notify call is meant to prevent, so I'll shorten it.

The test needs to reproduce a real revisit. `open()` will keep one `MainActivity` and reuse it. After the favourites check, the test goes back, reopens the profile, and deletes "my own" through the dialog's positive button. It should assert that the row leaves the list and that the server no longer has the rif. Rows are only rebuilt after a layout pass, so the test needs to measure, lay out and draw a frame. A `frame` helper in `TestRig` will do that, and `waitFor` can use it too.